A new document preview screen in the materials documents feature needs a download file manager injected when it is created. Today it receives nothing, so it cannot fetch files. It should be wired into dependency injection the same way DocumentsFragment is, so previews can load and download documents.

ScreenHost keeps a list of fragment injector interfaces as class references. In the documents area it lists DocumentsFragmentInjector and DocumentsBottomSheetDialogInjector, and FragmentComponentImpl implements those injectors. DocumentsFragment gets a DocumentMapper and a DownloadFileManager that way. The preview fragment is not in that list, and no component implements an injector for it, so it would probably reach the user with downloadFileManager unset and fail when it first uses it. So I add DocumentPreviewFragmentInjector to the list in ScreenHost, next to the other documents injectors.

Listing the interface is only half of it. FragmentComponentImpl also has to implement DocumentPreviewFragmentInjector, and its injectDocumentPreviewFragment should set a new files.DownloadFileManager. That mirrors what injectDocumentsFragment already does. I don't reuse DocumentsFragment's injector for the preview, because that keeps each fragment's dependencies separate. Other generated component wiring probably needs a look as well. A test should check that a DocumentPreviewFragment hosted by ScreenHost ends up with a non-null downloadFileManager.